Item binders across the app look up a row's data binding through `DataBinderMapperHolder`, which is imported from a different package in almost every file. Binding lookup should instead go through the standard AndroidX data binding API, so every list item is bound the same way and the scattered helper is no longer needed.

In this fragment the item bind lambda sets a click listener when `onClick` is given. It then calls `DataBinderMapperHolder.getBinding(holder.itemView)?.setVariable(itemId, item)`. The helper is imported from `com.jalnenor`. Sibling files import a helper of the same name from `com.databind`, `com.databinder`, `com.bindingutil` and others. It is unclear whether these are truly the same thing. What they all need is "get the binding attached to this view, if any". `androidx.databinding.DataBindingUtil.getBinding` already provides that and returns null for an unbound view. The safe-call keeps the silent no-op those files describe for views without a binding.

I swap the import and the call here and at every other call site, including those that pass variable id 4. I need the explicit `ViewDataBinding` type argument because `getBinding` is generic and nothing else fixes the type. The custom-view item types bound through `itemViewBind` are not touched. A test should check that a data-bound row receives the item under `itemId` and that a plain view does not crash.